The dispatch exceptions still carry the project's own audio-format type, so code that works with Media3's Format cannot attach the format to an AudioTrack write failure. The write exception should hold the Media3 Format directly. The message text should read "AudioTrack write failed: " followed by the code.

AudioTrackWriteException currently keeps an AudioFormatInfo from player.common next to errorCode and recoverable. It builds its message through Strings.concat(errorCode, "AudioTrack write failed: "). The argument order of that helper reads oddly, so I can't be sure it puts the prefix before the code. The sibling exceptions in app.dispatch (AudioTrackInitException and PlaybackException) are moving to androidx.media3.common.Format. This class has to follow, or callers would need to convert between the two types whenever a write fails.

I'll change the field and constructor parameter to Format and drop the player.common import. I'll also replace the helper with plain concatenation, so the message is always the literal prefix followed by the code, with no dependency on app.text.Strings. The public field names stay as they are, so anything reading errorCode, recoverable or format only needs to handle the new type. Every construction site still needs a look, because each must now pass a Format. A test should construct the exception with a negative code and a Format and check the exact message text, that the fields are stored unchanged, and that a null format is accepted.